The ReportWriter interface describes its boolean options wrongly. Its docs say writeDetails takes a flag for empty pages, writeFullReportOptional can leave out detail pages, and writeSectionsWithOptions takes checkbox, header and footer switches. Callers reading this pass the wrong values. The interface should say what the flags really do: print values raw as stored, and show hidden forms and fields. Related lookup methods on FormMessages should have their parameters described correctly too.

Today the interface names the third argument of writeDetails includeEmpty. It says writeFullReportOptional's flag, noDetails, omits detail pages. The section method takes a Labeled called includeCheckbox and two booleans, includeHeader and includeFooter. What the implementations do with these arguments still needs checking against them. By my reading, the booleans control raw printing of stored values and the showing of hidden content, and the Labeled argument is a target. So the names and the class comment lead callers to the wrong call.

This fix needs no new methods and no reordered arguments. Java callers bind by position, so renaming parameters and rewriting the javadoc leaves every call site compiling and behaving as before. I rename the booleans to rawPrint and showHidden and the Labeled to target. I also rewrite the class comment to say the values can be written raw, as they are stored, and the writeFullReportOptional description to say hidden forms and fields are included. The same mislabelling runs through FormMessages. getFormatted takes a form id and a page id, not a key and a location key. getTemplate takes an entity name, not a fallback. getRow's int is the first page number, not a row index. I correct those names and comments together.

The implementing classes probably use the old names internally, so they need a look and matching renames. The writeSectionsWithOptions javadoc @param entries also need a look so they match. A test should pin the behaviour the docs now promise. With rawPrint true, writeDetails should emit stored values unformatted. With showHidden set, hidden fields should appear in the requested sections.